The camera-result handler in InspectionFragment checks for a successful capture by comparing resultCode against the bare number -1 in each of its six branches, and relies on a comment to explain that -1 means the activity succeeded. That is hard to read and easy to get wrong when someone edits or adds a slot. The success check should read as the platform's own "result OK" meaning, so the intent is clear without the comment. The behaviour must stay exactly as it is: the same six request codes, the same slots and the same compression step.

Right now onActivityResult walks an if/else-if chain over CAMERA_REQUEST_1 through CAMERA_REQUEST_6. Each branch requires resultCode == -1, sets currentImage to the matching slot (person, clinic, sealed, form, certificate, FIR), and starts an ImageCompressionAsyncTask on mCurrentPhotoPath with Pictures/AQ/images as the target. The only thing that says -1 means success is the comment above the chain. Nothing is broken. The issue is readability and the risk that a reader "fixes" the -1 into something else.

Android already defines this value as Activity.RESULT_OK, which is -1, so the comparison can use the named constant instead of the number. Inside a Fragment the unqualified name may not resolve, because the class does not extend Activity. So I either write Activity.RESULT_OK in six places or add a static import of android.app.Activity.RESULT_OK at the top and use the bare name. I prefer the static import because the six conditions stay short and alike. I could also add a local constant in the fragment, but that duplicates a platform constant for no gain. Once the name carries the meaning, I drop the "-1 is Activity.RESULT_OK" part of the comment. I keep the rest, which still describes the slot mapping and where the photo comes from.

The value is the same, so behaviour does not change. A cancelled capture (RESULT_CANCELED) or an unknown request code still falls through without doing anything, and each branch still sets the same currentImage. I should check that nothing else in the class already declares a field or local named RESULT_OK that would shadow the import. That is unlikely, but a quick search settles it. The six branches repeat the same compression call, and they could be folded into one. I leave that alone here to keep this a naming-only change.

No other file needs to change. A test should pin down that a RESULT_OK result for each of the six request codes sets currentImage to 1 through 6 and starts compression. It should also check that RESULT_CANCELED or an unknown code leaves currentImage untouched and starts no compression, so it is clear the constant behaves exactly like the old literal.